When the in-call app starts, nothing prepares the HiCar (car-connection) integration. Call features that depend on HiCar therefore have no initialized state to work with. HiCar support should be set up during application startup, together with the other call subsystems, so it is ready before any call is handled.

The sub-application's startup sequence initializes InCallPresenter through getInstance(). It then calls initAudioDeviceManager(). After that, motion recognition and emoticon setup are deferred by 300 ms on the main thread. No HiCar component is set up anywhere in this sequence, so the car-connection logic in other files has no application-scoped state.

I plan to add HiCarManager.init(mContext) right after the InCallPresenter initialization and before the audio device manager setup. HiCar probably interacts with the presenter and with audio routing, so placing it there means the presenter already exists and audio routing comes afterward. I am not putting it in the delayed 300 ms block, because a call could arrive before that block runs. It passes mContext and not an activity, which avoids leaking a short-lived context. init should be idempotent and cheap, since it runs on the main thread during startup. A test should confirm that HiCarManager is initialized once the app's startup completes.